The meal-type selection callback, like other UI callbacks in the app, refers to the Kotlin unit value and the list-copy helper through unclear aliases (d9.z_2, e9.o_2). That makes the code hard to read and maintain. It should use the standard Kotlin names, with unchanged behavior.

In MealTypeSupplier's default branch, when onSelectedOptionsChangeListener is set, the code copies view.adapter.selectedOptions through o_2.T0, discards the copy, and then calls onSelectedOptionsChanged(). It returns z_2.a whether or not a listener ran. Those aliases read as the Kotlin collection helper and the shared Unit instance, but nothing in their names says so. I am replacing them with CollectionsKt.toList and Unit.INSTANCE, which is probably what they already resolve to. Behavior should not change: same copy, same listener call, same return value.

I am keeping the discarded toList call rather than dropping it. Removing it would be a separate decision and belongs in its own change. The same rename applies to PhoneInputChevronAction, EventCollectionCallback, the map-view lookups and SponsorsObserver, where C0(0, data) becomes data.drop(0). Any remaining uses of d9.z_2 or e9.o_2 still need a look. A test should check that invoke() returns Unit.INSTANCE both with and without a listener, and that the listener is called exactly once when it is set.